StorageFile's stream-opening methods are named openInputStream2 and openOutputStream2. The trailing "2" suggests an older or alternate version exists, but none does, so callers get a name that says nothing useful. I'd like them to be plain openInputStream and openOutputStream, with every caller updated and behaviour left exactly as it is. That way the API reads naturally, matches the ContentResolver calls it wraps, and stops inviting questions about a phantom first version.

StorageFile covers both a plain java.io File and a DocumentFile. Its openInputStream2 and openOutputStream2 pick on isDocument: for a document they ask the context's ContentResolver with the document URI, and otherwise they build a FileInputStream or FileOutputStream. Both declare FileNotFoundException. The logic is fine, and the only problem is the name. Why the "2" is there is unclear, and since nothing without it exists, I can rename the methods directly rather than add forwarding overloads or deprecated aliases that would just carry the odd name along.

The methods keep their bodies and signatures exactly. Only the identifiers change, so this is a mechanical rename. The callers I know about are in ZipAssetUtils: copyFile opens the source and destination inside try-with-resources, the unzip routine opens the archive and writes each extracted entry, zip opens the output stream for the ZipOutputStream, and the helper that adds a single file opens its input. WorldSave.toString also reads levelname.txt through it. Because nothing else changes, the existing stream handling stays as it is, including copyFile's loop that stops on a zero-length read as well as -1. I'm not touching that here. I still need a project-wide search for any other use of the old names, in other classes or tests, since anything I miss fails to compile instead of silently misbehaving.

Nothing changes at runtime, so a successful build is the main check. If there are tests, the useful ones cover both branches: a round trip through a file-backed StorageFile, and ideally a document-backed one, copying and zipping and unzipping so both renamed methods are used on each path.